When a case is closed as settled and the claim amount is typed and then cleared, it must not be possible to close it. The end-the-case screen should refuse and ask for the claim amount. Otherwise a settled case is stored with no settlement amount.

In the end-the-case flow, a user opens a 未结案 case and picks the claims option at index 1 of cl_whether_claims, which I read as "settled." They then set today as the claims date and enter an amount in et_claims_amount. If the user types "800" and then deletes it, the form probably still counts the amount as filled, or reads it from a stale value. btn_end_the_case may then close the case with an empty settlement. I still need to look at the validation on the end screen to confirm what it checks. The fix belongs in that validation: it should reject an empty et_claims_amount whenever claims is chosen.

The test I'm adding reproduces the exact type-then-clear sequence. It clicks btn_end_the_case repeatedly until one of two things happens. Either the activity is finishing, or the latest toast reads "请输入理赔金额". After that it asserts the activity is not finishing. Checking both outcomes keeps the wait bounded. It also means the assertion catches the case where the screen closes with no amount instead of letting the wait hang. The existing closingACaseStoresItsSettlement test still covers the case where a valid amount is entered.